AlbumFolder behaves wrongly in hash-based collections. Folders that count as equal can hash differently, so sets and map keys can end up holding duplicates or fail lookups. Separately, copying a folder leaves the copy without the original's image and video counts. Copies should keep both counts, and equal folders should hash the same.

AlbumFolder overrides equals so that two folders match when bucketId and name match, with TextUtils.equals treating two null names as equal. Files, counts and checked state are ignored. Without a matching hashCode, it falls back to identity hashing, which breaks the equals/hashCode contract. Two equal folders can then land in different HashMap or HashSet buckets. I'll add hashCode built only from bucketId and name, mirroring equals. I fold the long bucketId the way Long.hashCode does and map a null name to 0 so it agrees with the null handling in equals. Including counts or checked state would make equal objects hash differently, so they stay out.

The copy method already copies files, checked, fileCount and cover fields, but not imageCount and videoCount. I assign those fields directly there. Tests should check that equal folders, including two with null names, have equal hashes. They should also check that a copy keeps both counts and equals its source.